The adapter delegates name the same shared classes through different, non-existent packages. DynamicInputAdapter, for example, imports `adapters.*`, `intrinsics.Intrinsics`, `json.JsonObject`, `lazy.Lazy` and `lazyinit.LazyKt`, while other delegates use `delegate.*`, `checks.*` or `core.*`. These imports don't resolve, so the module does not build. Every delegate should point at the one real location of each class so the project compiles again.

DynamicInputAdapter extends AdapterDelegate and imports AdapterDelegate, BaseViewHolder and ListItem from an `adapters` package. It pulls Intrinsics, Lazy and LazyKt from three unrelated one-off packages. When it parses the saved primary response, it builds a `JsonObject` from the JSON string and reads "ID" with optInt and "Name" with optString. The same classes show up under different package names across the sibling delegates, so the problem is the import paths, not the logic. I'll pick one home for each class and use it everywhere. Adapter types go in `adapter`. Intrinsics comes from `kotlin.jvm.internal`. Lazy and LazyKt both go in `runtime`. JSON uses `org.json.JSONObject`. I'd rather fix the paths than add shim classes under the old names, because shims would keep the split alive.

In this file, the only change beyond imports is the JSON type at the parse site. The optInt and optString calls with their defaults of 0 and "" keep the same meaning on JSONObject. JSONObject's constructor throws a checked JSONException, so I need to confirm the enclosing method already catches or declares it. The sibling delegates need the same import cleanup. The real check is a full compile, plus a test that a saved response containing ID and Name produces a PersonRecord with those values.